The server's success code, 1001, is written out as a bare literal in many response handlers across the app, including the add-driver screen. It should be defined once so every handler reads the same named value. Then the meaning is clear, and a future change to the code happens in one place instead of many.

In AddDriverProfileActivity the callback hides the progress alert. It then compares driver.getCode() against the literal 1001. On a match it finishes the activity; otherwise it shows the server's message through P.showError. The same magic number appears in many other handlers, including driver lists, fuel and expense fragments, reminders, attendance sync and complaints. Each one repeats the number with no name. I want a single shared constant in the Utils package, next to the other helpers these classes already import, and I will switch every comparison to it. Keeping a per-class copy would not remove the duplication.

The behaviour must not change. The constant has to equal 1001 exactly, and every comparison keeps its current form, including the null checks and the P.isOk guard where they exist. Each touched file needs the import. I still need to search the rest of the project for leftover 1001 literals. A test should confirm that code 1001 still closes this screen and that any other code still keeps the form open and shows the message.